When a user's consent answer calls for non-personalized ads, the app still requests personalized ones. The banner, the interstitial and the rewarded video all load with a plain request, and the non-personalized request that consent handling builds is thrown away. Once consent says non-personalized, every ad load should carry that choice, including the banner already on screen. This matters so that user consent is respected.

Today `buildAdRequestForNonPersonalized` puts "npa"="1" into an extras bundle, builds an `AdRequest` with `addNetworkExtrasBundle` for `AdMobAdapter`, and then discards it. `adsInit` and the interstitial preload in the counter code each build a fresh `AdRequest.Builder().build()`. The rewarded video in `Video` does the same, so no load ever carries npa. I will keep the built request in a nullable property, `nonPersonalizedAdRequest`, on the activity. Each load site will use it when it is set and fall back to the default request otherwise. The property is public so that `Video`, which holds the activity, can read it too.

Consent may resolve after `adsInit` has already loaded the banner. So when the request is built I also reload the `adView` with it. Otherwise the first banner stays personalized. Passing the request around as a parameter would not reach the later interstitial loads, and a stored field does. Tests should check that the last AdView log contains npa=1 on first start. After a later launch and a level played, every AdView, RewardedVideoAd and InterstitialAd load should contain npa=1.